Some callers look up `fetchSubtitles` on `LyricsSource` by its plain JVM name. Because the method returns `Result`, its JVM name carries a suffix, so those calls cannot find it. They need a method under the plain name that returns the lyrics, or null, and throws on failure.

Right now `LyricsSource.fetchSubtitles` overrides the provider method, returns `Result<Serializable?>` and wraps `lookup` in `runCatching`. `Result` is an inline value class, so Kotlin gives the JVM method a suffixed name instead of plain `fetchSubtitles`. Callers that bind to the plain name do not find it. Changing the interface's return type would break every Kotlin caller that works with `Result`. Putting `@JvmName` on the override is not allowed for overriding members. So I am adding a separate non-open suspend function, `fetchSubtitlesOrThrow`, annotated `@JvmName("fetchSubtitles")`. It delegates to the override and unwraps with `getOrThrow`. Its signature cannot clash with the override, because the override's JVM name is the suffixed one.

Nulls pass through as null. Failures are rethrown as the captured exception, which probably includes whatever `runCatching` swallowed. The same bridge is needed on `YouTubeSubtitleProvider` and `YouTubeMusicSource`, and `DiscordPresence` needs one for `fetchDefaults`. A test should check three things by reflection:
- a method named exactly `fetchSubtitles` exists, taking the five parameters plus a continuation;
- it returns the lyrics when the lookup succeeds;
- it throws the lookup's exception when the lookup fails.